The subtitle selector calls helper classes with unclear names (F6.H_2, F6.m_2, a7.m_2) to build its MIME-type set, check set membership, pick the first track, test for blank strings, and cut a language tag at the first dash. A reader can't tell what these calls do without tracing into them. The same helpers appear in other classes that are being cleaned up at the same time. I want the selector to use the Kotlin standard-library operations these calls perform, with track selection and language matching behaving exactly as they do now.

Today SubtitleSelector builds SUBTITLE_MIME_TYPES through F6.H_2.P and filters tracks with F6.m_2.contains over that set. Tracks whose mime is in the set and that are not forced are kept. When neither the target language nor English matches, the fallback is F6.m_2.first over the filtered entries. languageMatches treats a null or blank language or target as a non-match via a7.m_2.n0. For the rest, it normalizes both sides with Y1.J_2.S and compares the parts before the first '-' using a7.m_2.H0, passing the whole string as the value to return when no dash is found. The logic is fine. The problem is that none of these names says what it does.

From the call shapes and their use, these map onto kotlin.collections.SetsKt.setOf, CollectionsKt.contains and CollectionsKt.first, and kotlin.text.StringsKt.isBlank and substringBefore(String, char, String). The other classes in this sweep follow the same pattern: ActivationUrls, TitleUtils and PlaylistParser move to SetsKt.setOf, CollectionsKt, StringsKt and kotlin.text.Regex. So I'll point each call straight at the stdlib function instead of adding local wrappers with better names. Wrappers would only add another layer to read through. I'll keep the existing casts, such as (Iterable) on the set and on entrySet(), so the Java call sites still resolve the same overloads.

Details to keep intact: the third argument to substringBefore must stay the input string itself. That way a tag with no dash compares whole rather than becoming empty. first() throws on an empty collection, just as I assume the old helper did. That path is presumably reached only when the filtered map is non-empty, and I'm not altering that guard. Y1.J_2.S, the language normalizer, is a project function rather than a stdlib one, so it stays as it is. Whether the F6 and a7 helpers can be deleted afterwards depends on other callers, and that still needs a check across the project.

A test should pin down the current behavior. A track with an unlisted MIME type, or one marked forced, is never chosen. The target language beats English, and English beats the first remaining text track. languageMatches treats "en-US" and "en" as equal. A blank or null on either side returns false. A code without a dash compares in full.